The assignment detail screen needs to know who is signed in and what that person may do at the school. Today the repository gives flows for things like password metadata, but it has no stream of the active account's session. Screens therefore cannot react when the session changes or when the person's roles finish loading from the school database. They need one live value that carries the session, the HTTP client and the person's guid and roles.

The repository already exposes cold flows over the school database, such as passwordFlow, which hashes the guid and emits LoadMeta. It also holds a SessionManager whose sessions flow can hold null. The new AccountManager interface expects an activeSessionFlow of AccountSession values. AccountSession can now carry an optional LoadResult, which holds the guid and a list of Role. So I switch over the non-null sessions with flatMapLatest. When a new session arrives, the watch on the previous person is cancelled and does not keep emitting stale roles.

There is an edge case. A session with no profile id has nobody to look up, so for it I emit a single AccountSession with no LoadResult. When there is a guid, I observe the person through the personDataSource from the scope's PlatformCompanion. I then map each load state to an AccountSession whose LoadResult holds the roles as roleEnum, which is an empty list while nothing has loaded. The client comes from koin.get().

A test should check four things: that null sessions are skipped, that the no-profile case has no LoadResult, that roles update as the person loads, and that switching sessions stops the earlier person's updates.